In the call-waiting list fragment, setting up the data fetches the user-info service by a different route than the seating service a line below it, even though both are cast to a fragment-scoped contract. Obtain both services the same fragment-scoped way so the user-info service fits this fragment and behaves predictably.

In initData, the fragment reads liveId from its arguments and then obtains two services. The seating service comes from LivePlatformService.Companion.getInstance().getFragmentContract(this) and is cast to LiveILanmeBexPlatformService. The user-info service comes from UserInfoPlatformServiceProvider.INSTANCE.getPlatformService(this) and is cast to LiveIUserInfoPlatformService. Because both providers are called with the fragment, the user-info call should probably go through the provider's fragment-contract entry as well. That way the cast target matches what is returned, and the service is tied to this fragment's lifecycle. Whether the two methods really return different things still needs checking in the provider.

The fix is small: call getFragmentContract(this) on UserInfoPlatformServiceProvider.INSTANCE and keep the cast and the rest of initData as they are. I need to confirm the provider has a getFragmentContract that accepts this fragment and returns something castable to LiveIUserInfoPlatformService. A test should show that initData gives a usable userInfoService with no ClassCastException when the fragment is attached.